When the system kills or crashes the WebView renderer, the webview screens stay stuck with a dead page. Each screen should instead come back with a fresh, working WebView that has reloaded the same URL. Users should not be left looking at a blank or frozen webview.

Right now the client's onRenderProcessGone only logs. The dead WebView stays attached, and the activity keeps pointing at it. I want the client to detach the view from its parent, destroy it, and call recreate() on webviewActivity so onCreate runs Init again with the URL from the intent. That is simpler than rebuilding a WebView in place, which would mean redoing all of Init's wiring. For recreate to work cleanly, ArkWebviewActivity needs some cleanup. The static FrameLayout has to become an instance field, or the new instance could share the old instance's layout and hold the old instance's views. onDestroy should clear webviewActivity, but only when it still points at this instance. The recreated activity may already have set it, and I must not null it out.

I also close the icon's InputStream after building the drawable, because it currently leaks on every create and recreates make that happen more often. A Robolectric test should cover WebView_Style0, WebView_Style1 and ArkWebviewActivity. For each, it should check that onRenderProcessGone returns true. After the looper idles, the old view should be destroyed and have no parent. There should be a different WebView, and it should have loaded the same URL. The other screens probably need the same handling.